The effect-applying code and the VTO appliers are full of explicit casts on values whose static type already matches. Examples are the results of the DAO lookups, the mask lists, the callback proxy, the transaction result and the mapped look list. These casts add nothing and make long expressions harder to read. They also hide whether the generic signatures underneath are really typed. Where a cast is redundant, it should go, and behavior must stay exactly the same. Each expression should then read as a plain call and rely on the declared generic types, so that a real type mismatch would show up at compile time.

In this file several expressions cast a value to a type it already has. `PatternPaletteInfoDao.findByPaletteAndPattern(...).orNull()` gets cast to `PatternPalette`. The `SkuItemDao.findByItemGuid(...).get()` calls that read `getEyewear3dPatternGuid` and `getNecklacePatternGuid` are cast to `SkuData`, even though a nearby use declares the result as `Optional<SkuData>`. `EffectTemplates.getMasks(...).get(0)` and `TemplateUtils.getMasks(...).get(0)` are cast to `YMKPrimitiveData.Mask`. The `DBUtility.runInTransaction` result is cast to `Boolean` inside an `if`. The lambda in the look update task casts `looks.get(0)` to `LookMetadata`.

Each of these only type-checks without the cast if the method involved carries a generic return type. The `Optional<SkuData>` declaration already shows this for `findByItemGuid`. For the rest I assume the generic signatures exist: `getMasks` returns a list of masks, `runInTransaction` infers its result from the callable, and the network builder's single emits a list of `LookMetadata`. I still need to confirm each of those signatures before relying on them.

The alternative would be to keep the casts as documentation, or to introduce typed local variables. I reject both. A cast on an already-typed expression can only hide a future mismatch by turning it into a runtime `ClassCastException` instead of a compile error. New locals would make the diff noisier for no gain.

The `Boolean` case needs care. With the cast gone, the `if` unboxes whatever `runInTransaction` returns. If that method's type parameter were raw, or inferred as `Object`, the code would stop compiling. That failure would be useful, but it means the inference has to be right. A null return would have thrown during unboxing with or without the cast, so behavior does not change there.

The behavior-bearing parts stay where they are. `Optional.get()` still throws when the item row is absent, as the existing comment says. `get(0)` still requires a non-empty mask list. The `TextUtils.isEmpty` handling that sets an empty eyewear pattern to null is untouched. The `resultSubItemGuid` override for `BeautyMode.NECKLACE` also stays as it is.

The same cleanup belongs in the sibling appliers, so the code base stays consistent. That covers the mask casts in the bracelet, watch and ring appliers and the `Mask` cast in `EffectPrepareCallable`. In the nail and jewelry appliers it covers the `IdRow` casts inside `getIdRowSingle(...).map`, the `SkuData` casts before `getDetail()`, the `WearingStyleSkuItem` and `Integer` casts, and the `DownloadAndApplyCallback` casts on `Proxies.dispatchUncaughtException`. The raw `List<YMKPrimitiveData.Effect>` cast on `EffectTemplates.getEffects(look)` goes as well. Other files with the same pattern probably need the same treatment.

This is a pure refactor, so the main check is a successful compile with no new unchecked warnings. After that, the existing tests should still pass. They should cover the path that reads an eyewear 3D pattern, both with a value and with an empty one that becomes null. They should cover the necklace pattern override and the mask-based value fallbacks where extras hold -1000. Finally they should cover the look update path that returns the cached look when `isUpdatingOrUpdated` is true.